Every place that applies a theme font to a TextView or TextPaint has to cast the style's typeface to Typeface by hand. This clutters the code and loses type checking. The font and text-style objects on Theme should expose a properly typed typeface, so callers can pass it straight through without a cast.

Here, in the settings item holder, titleView and valueView both call setTypeface((Typeface) Theme.textFont.typeface). The same cast shows up wherever a theme style feeds a view or paint: titleFont, messageFont, buttonFont, boldFont, MESSAGE_FONT, VALUE_FONT, stepText, messageStyle, titleStyle, initialsTextStyle. The cast is needed because the typeface field is declared more loosely than Typeface, probably as Object. A wrong value would then only fail at runtime, with a ClassCastException at each call site. The compiler cannot catch it.

I want to declare the field as Typeface on the style classes themselves. Then every call site simply drops the cast. I prefer this to adding a helper getter, because that would leave the loose field in place and still spread across all callers. Size, color and layout code stay as they are. I still need to check that whatever assigns typeface stores real Typeface instances. A compile of the whole project is the real test: no cast should remain, and every setTypeface call should type-check.